The symbol keyboard class is awkward to read and maintain. Its two label tables are misspelled ("symobls"), so searching for "symbols" misses them and the typo spreads to every place that uses them. Every mention of the keyboard type is also written out with its full package path, which makes the field and the relabeling loops noisy. The consonant keyboard class has the same long-form type. I want the names spelled correctly and the type referred to simply and consistently, with no change to which labels appear or how the pages toggle.

Right now KeyboardSymbols keeps a field typed as android.inputmethodservice.Keyboard. The page toggle and the initial labeling both walk this.keyboard.getKeys() using the fully qualified Keyboard.Key type. Labels come from two static arrays, symobls1 and symobls2, indexed by a running count in the loops and by code minus 1 in the lookup. Nothing is wrong with the behavior. The issue is readability: the misspelling and the long package path appear in about a dozen places, and KeyboardConsonants repeats the same long form.

My plan is to refer to the type as plain Keyboard and Keyboard.Key in both classes and to spell the arrays correctly. I am not changing the array contents, their order, or the code minus 1 indexing, so the 34 entries the doc comment promises for R.xml.sym still match key codes as before. Both arrays are private static final, so renaming them only affects this class. I will still search the project for the old spelling, because any stray reference would no longer compile.

The one real risk is name resolution. For the short name Keyboard to mean what the full path meant, the file probably needs an import of android.inputmethodservice.Keyboard near the top. I need to check that the short name cannot resolve to some other class in the same package. If the project has, or later adds, its own Keyboard class, these fields would quietly bind to it. That class would then need getKeys() and a writable label on its Key type for the loops to compile. I need to check the imports and the package contents before assuming the two spellings are equivalent. KeyboardConsonants needs the same change so the two classes stay consistent.

Whatever the type turns out to be, a test should fix the visible behavior. After construction, every key carries the label from the first table. One toggle switches all keys to the second table, and a second toggle switches them back. The lookup by key code returns the entry at code minus 1 for whichever page is active. For example, code 1 gives "1" on the first page and "~" on the second. The same check on the consonant keyboard would confirm it is unaffected.